The click callbacks in the search screen and its related components are typed as `zx0`, an unclear name that says nothing about what these values are. Elsewhere the code already uses a readable `Callback` type for the same kind of no-argument action; `n01.Entry` holds its action that way, for instance. Click handlers should use that one readable type everywhere, so the search screen's icon buttons, menu items and save/cancel buttons read consistently. Behavior must not change.

Right now SearchScreenContent caches a click handler per icon button: a `dc` with kind 6, 14, 15 or 25, or an `n11` with kind 18, each built over the state. It casts the cached object to `zx0` and passes it to `we1.N`. The handler classes (`dc`, `n11`, `n1`, `e01`, `n01.Entry`) implement `zx0`. The consumers take `zx0` fields and parameters: `i50`, `e01`, `n01`, `SaveButton`, and the lambdas given to `UiNode.setAction` in `d01` and `n01`. Meanwhile `n01.Entry` already stores a `Callback`. So two names are in use for what reads as one concept, and the readable one is `Callback`. I'll switch to `Callback` throughout rather than bridge the two types or keep `zx0` alongside it. Keeping both would leave the confusion in place.

The retyping has to happen everywhere at once. Once `dc` and `n11` implement `Callback`, a leftover cast to `zx0` in SearchScreenContent would fail at runtime. The same holds for SaveButton's `saveAction`/`cancelClick` casts. I still need to check that `Callback` exposes the same no-argument `invoke()` these lambdas return through. `d01` calls `onClick.invoke(this.shape)` with an argument, and that overload needs a look too. `we1.N`, `we1.E` and `setAction` probably need their parameter types updated in files I'm also touching. A test should check that tapping each search icon button still writes true into its state, and that menu items still collapse `expanded` before running their action.